The notification class that shows update-download progress and the install prompt checks the Android version against bare numbers such as 26 and 24. A reader has to remember which release each number stands for, and lint tools tend to flag them. I want every version check in this class to use the named platform version constants, with no change in behaviour. This makes the API-level gates readable at a glance and puts the class in line with usual Android practice, so later edits to channel handling or install-URI logic are less likely to get the threshold wrong.

This class compares Build.VERSION.SDK_INT against literals in several places. Four checks use 26: creating the NotificationChannel, picking the NotificationCompat.Builder constructor that takes a channel id in getBuilder, and the two setChannelId calls made before mNotificationManager.notify. One check uses 24, in the install-intent path, to decide whether to get a content URI through FileProvider7.getUriForFile. The code already works. The problem is readability: nothing says that 26 means Oreo, the release where channels arrived, or that 24 means Nougat, the release where file URIs stopped being allowed. The comment about channels existing from API 26 helps at one site only.

The fix is to swap each literal for its constant, Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.N for 24. Both are compile-time ints with exactly those values, and every comparison stays >=, so each branch runs on the same devices as before. I considered pulling the checks into helpers such as isOreoOrLater, but five call sites in one class don't justify a new abstraction, and the named constants alone make the intent clear. I also leave the existing comment as it is, since it is still accurate.

Nothing else has to change. No signatures move, and the constants need only the Build import the class already uses. Other files in the project may use the same raw-literal checks and are probably worth a look for consistency, but that is separate work. Because the meaning is identical, no new test is strictly needed. If there are tests, they should confirm that a channel is created and its id set on API 26 and above and not below, and that the FileProvider path is taken from API 24 on. These results should match what the current code produces.